The area-creation dialog, like many other places, refers to areas through a type named FachConstants. The name reads like a holder of constants, not the area entity that is looked up, created and counted. Area handling should go through a single, clearly named area type everywhere, with no change in behaviour, so the code says what it means and stays consistent across modules.

Today CreateAreaDialog is parameterised as BaseCreateDialog<FachConstants, AreaEditor>. In create it first checks FachConstants.isWithinInstanceLimit and throws an ImportException with getActivationErrorMessage if that fails. It then calls FachConstants.findByName on model.stopTimer() and aborts when the result's number is null. getActivationErrorMessage reads FachConstants.getInstanceLimit and picks the plural message, with the count, when the limit is above 1, and the singular one otherwise. The problem is only the name: everything here treats FachConstants as the area entity.

I am moving the whole codebase onto Area2 in one step rather than aliasing or subclassing, because a partial move would leave two names for the same thing. That means the migrations that use ROOT_ID, the callers of getRoot and getDefault, StudIpImportTask, AreasColumn, PresetItem's getTarget and the font and logo panels all change with this file. In the dialog I only swap the type in the generic parameter, the local variable and the static calls. The order of checks stays as it is: the limit check still comes before the lookup, and the null-number abort still comes before any field is applied. A test should confirm that over-limit creation still throws before any lookup, that a missing name still aborts, and that the message is plural only for limits above 1.